Trajectory stations built from LAS files, and from user-defined curves, have the wrong rate: the inclination change per MD is saved as the turn rate. The build rate stays empty, and the turn rate is wrong whenever no azimuth rate gets computed. Inclination change should go to the build rate.

In the LAS trajectory producer, the inclination block takes the absolute difference between the previous and current inclination and divides it by station.getMdDelta(). It then passes that to station.setRateTurn, with the angle-per-length unit resolved through getUnitEnum. The azimuth block later sets the turn rate again, but only when GeomlibMath.eZERO reports neither azimuth as zero within 1e-5. So the turn rate carries a build value whenever azimuth is skipped, and the build rate is never set at all. The comment on that block even treats this overwrite as intended. The fix is to call setRateBuild with the same value and the same unit, and to delete the comment sentence about replacing the inclination value.

The user-defined producer has the same mistake and needs the same fix. The zero-MD-delta behaviour (Infinity or NaN) stays as it is. A test should run the user-defined producer twice and check the last station: getRateBuild should equal the inclination delta over the MD delta, and getRateTurn should equal the azimuth delta over the MD delta. Both values must come out distinct.